When the feedback screen fails to send, the user gets no clear signal. On a network error, the progress dialog just stays up until it is cancelled by hand. When the device is offline, nothing appears at all. Either way the user never learns the feedback was not sent. Both cases should dismiss the progress dialog and show the feedback failure warning.

Today the response handler's onFailure only logs, so no message reaches mHandler and the cancelable progress dialog hangs until the user dismisses it. The offline path does send the failure message at once. But the COMMENT_FAILURE case calls showWarnDialog only inside the branch where pDialog is non-null and showing. pDialog is not showing offline, so the warning is skipped there as well. The failure is silent in both cases.

I'll make onFailure send the same prepared message, which probably still carries the failure code by then, and I'll move showWarnDialog out of the isShowing check so it always runs for COMMENT_FAILURE. The dismiss stays guarded. I could show the dialog directly from onFailure instead, but going through the handler keeps one place for the UI reaction. I still need to check that onSuccess and onFailure cannot both send the same Message instance. A test should force the save call to fail and assert that the shown dialog carries remind_feed_msg and is not the progress dialog. Ideally it also covers the offline case.